In the combo selection list, the "selection complete" state is wrong. It only reflects whether the last accompaniment of the last category was picked the allowed number of times. It should be true only when every accompaniment category has exactly its allowed quantity selected, so users can't proceed early or get stuck.

Right now `sectionSelectionCompleted` starts false and is reassigned inside the inner loop over each category's accompaniments. Each time it compares `category.allowedProductQuantity` with `userPickedQuantity`, which is how often that single accompaniment was picked. Every iteration overwrites the previous result, so only the final accompaniment of the final category counts. That accompaniment's pick count is also the wrong measure: the allowance applies to the whole section, not to one item.

My fix treats completion as a conjunction over categories. It starts true only when `accompanimentCategoryList` is non-empty, so an empty list never reads as complete. After each category's items are built, I AND in whether `allowedProductQuantity` equals `selectedInSection`, which is the section total already passed to `ComboListItem`. `userPickedQuantity` then goes unused. A test should pin down these cases:
- one section complete and another short gives false
- all sections exactly filled gives true
- over-picking gives false
- an empty category list gives false